Activity classes that share the same parent-navigation helper give it a different name in each one. This page calls it a "theme checker", which suggests it deals with themes when it only answers whether the parent screen is reachable. The field name should say what it does and match the other activities, so readers are not misled.

In this custom page activity, a private static MivorioActivity.ParentNavigation is stored in a field called themeChecker. Its only use here is in isParentReachable(), which calls themeChecker.isParentReachable(this, "material"). Sitting next to the themeId field, the name suggests that the object looks at themes. In fact it decides parent reachability and takes the "material" string as an argument. The gallery activities hold the same helper under their own names, navHelper and parentChecker. I am giving all of them the name parentNavigation, which matches the type.

This is a plain rename of a private field, so behaviour stays exactly the same. The static initialisation and the "material" argument do not change. Because the field is private, only the field itself and its one use in isParentReachable() need updating in this class. I should still search the project in case reflection or a config file refers to the old name, though that seems unlikely. A test is not really needed; a compile check and a quick up-navigation check on this page are enough.